The panel controller cannot respond to a background check that says whether the panel is on. A disabled panel should hide its container and dismiss the editor fragment that hosts it, and an enabled one should show it again. The controller needs somewhere to run that work.

Today PanelController2 holds its container, scroll listener, view, config, layout state and item tracker, and nothing else. The async step in AsyncStepCallback receives a Boolean and needs to store it on the controller. When the value is false it sets the container to GONE so the space collapses, then dismisses the host. ItemCallback kind 11 sets the container back to VISIBLE. The async step cannot work without an enabled flag, a holder for the host fragment, and an executor on the controller, so I am adding those three fields. The config type also becomes PanelHeaderConfig, which the header-pinning logic probably relies on. Every construction site has to pass that type now, and I still need to check each one.

For running the work I am adding runAsync. It takes an explicit Executor rather than always using the field, so callers can pick the thread, and it simply delegates to FutureUtils.submit. The container may be null before it is attached, which is worth looking at. Tests should pin down four things. A false value sets enabled to false and the container to GONE. Kind 11 restores VISIBLE. runAsync's future ends with the callable's result. A throwing callable probably fails the future.